The method names in ExecuteOscControl do not match what the methods do. One builds the execute button but is called as if it resolved a parent. The other posts the execute action but is named as if it found a selection container. Misleading names make the control hard to follow and to extend safely.

Today `resolveParent` creates the execute button as a child of `scratchPad`, stores it in both `slider0` and `executeButton`, and attaches an `ExecuteButtonHandler`. `findSelectionContainer` posts key code 4 and disables the button. Neither name says what the method does. I'll rename them to `createControl` and `execute`. This is a pure rename. Bodies, visibility and the `final` modifier stay as they are, and the ordering in the build sequence (labels, then the control, then `reapplyParams`) stays intact.

The rename touches more than this file. `RadioOscControl` overrides `resolveParent` to build its radio group, so its override has to be renamed in the same step. Otherwise its `@Override` no longer matches any parent method and the build fails. `ExecuteButtonHandler` calls `findSelectionContainer` on a type-0 event and needs the new name too. Any other subclasses or callers probably need a search. A test should confirm that a radio control still builds its radio group as `slider0`, and that a type-0 event still executes.